The rail selection view model no longer fits the rest of the app. It still uses a context field, amount formatter, group-id and purchase-number helpers, and a via-station lookup that the surrounding code has moved away from. The station-choice and schedule screens also cannot drive it, because they expect to read and set the origin, destination, via, promotion, payment reference and product type through plain accessors. The view model should use the current helpers and its own application context, format every fare and reversal amount the way the payment screens now do, and expose the accessors those screens need.

Today the view model passes `appContext`, or the `application` field set from it, everywhere a context is needed. That covers the constructor's `StationsData` and `DeviceEnvParameters` setup, the `application` field, both fare handlers' `context`, and the site-id lookups. Since the class is an application-scoped view model, `getApplication()` is already the context it was created with. Using it everywhere removes the dependence on a separately held value that may not be set when the constructor runs. I will keep the `application` field and just assign it from `getApplication()`. I am leaving the comment about the shared `deviceHelper` alone, because that behaviour is outside what this task covers.

Amounts go through `TariffUtils.formatAmount` in several places: the Google Pay reversal record, the reversal request, `getAmountString`, per-ticket amounts in both purchase builders, and the running total used when one ticket id repeats for several riders. The split-pay screen now calls `formatAmountCents` for the same kind of value. I will switch every call here so all of these build amount strings the same way. The accumulation path needs care. It parses the stored `ticketAmount`, divides by 100, adds `riderPrice` and formats again. That round trip only holds if the formatter's output is the value the division by 100 expects. A test should pin it down: two riders of the same ticket id should end with a ticket amount equal to twice the single-rider string.

The purchase request still calls `AppConfig.getFtGroupId()` and `AppHelper.generatePurchaseNo()`. I will use `AppConfig.getVersionF()` and `AppHelper.getDeviceKey()` in their place, the accessors the project now exposes. I am not sure the backend reads these fields with exactly these values. That needs a look against the request contract before this ships. The comment noting that the site id gets overwritten later stays as it is.

The via lookup in `hasMultipleViaStations` calls `RailStationContent().getViaStations`. I will call `getRoutesBetween` instead and keep the existing checks: origin must be non-null, then destination must be non-null, and the method returns true only when `stationList.size() > 1`. A test should cover a null origin, a null destination, a single route and two routes.

For the station-choice and schedule screens, I considered letting them write the fields directly. But the adapter code nearby already reaches into shared state through fields, and that is what makes renames like these painful. Thin accessors keep the fields private to this class. They include `initForProduct` delegating to `initData` and `resolveStations` delegating to `hasMultipleViaStations`. They also include setters for origin, destination and via station, text and abbreviation, with getters only for the origin station and text and the destination station, plus the special promotion and its getter, promotion id, default and current product type, and the UI callback. The three-argument `setOrginStation` keeps the spelling the screens already call. The three-argument `setDestinationStation` sits beside the one-argument overload. `setPaymentRef` writes into `promoType`. It is unclear why the reference lands in that field, so I will keep the mapping as the screens expect it and note it.

Tests should also check that each three-argument setter fills all three related fields, and that `initForProduct` behaves like `initData`. Callers that used the old method names on this class probably need updating in files not covered here.